The help dialog does not react to topics added after it is built. If I call addOption on an open dialog, the new topic is not shown in the contents tree. On a help dialog created with no topics, the first topic added has nowhere to go, and the contents pane stays hidden. The tree should show every topic, whenever it is added. The first topic of an empty help should become the tree's root. The contents pane should appear as soon as there is a second topic to choose, and stay hidden only when there is nothing to pick.

Right now a tree entry hooks its node onto its parent with a plain parent.add. That changes the node structure, but the JTree's model fires no event, so a tree already on screen never shows the new row. The pane's visibility is also only settled once, after the loop that adds the initial options, using a "root has more than one child" test. The page-display path hides the pane while the root has exactly one child. addOption on its create branch does neither, and it has no answer for an empty help where rootNode is null.

When the contents tree exists, I will insert through the DefaultTreeModel with insertNodeInto at the end of the parent's children, then call makeVisible on the new path so the row is expanded into view. During construction contents may still be null, so I keep plain add for that case. Calling nodeStructureChanged or reload after each add would also refresh the tree, but it collapses expansion. I should check that contents always uses a DefaultTreeModel, because the cast depends on it. In addOption, if rootNode is null, the new node becomes the root through setRoot. Visibility then becomes "root has at least one child". I apply it in addOption, and the hide rule on page display becomes "no children", so the two rules agree. The constructor-only check goes away.

The tests should cover two cases. First, a two-topic dialog shows its contents panel, and a later addOption puts "Faq" on the last row. Second, an empty dialog gets "Vents" as its root, then "Heaters" as a child, giving two rows and a visible panel.